The test class for the Weex page activity has no coverage for several of the common module's features. Nothing checks the one-time "new feature" flag, the loading dialog (showing it, hiding it, and the empty-tip case), cache size reporting and cache cleaning, or system language detection and switching. These features are reachable from JS, and any of them could break without a test failing. I want Robolectric tests that exercise them through the registered "commonModule". The tests should also cover language detection when the device locale is Chinese.

The existing tests start a WXPageActivity and drive features through the dialogs and buttons it creates. There is already a pattern for getting the module: WXSDKEngine.createModule("commonModule", page.mInstance), cast to CommonFeatureModule. I can call the module methods directly on that instance and check their side effects. This is better than going through a JS bundle, which Robolectric can't run meaningfully.

For showNewFeature, I expect true on the first call and false on the second, since it is a persisted one-shot flag. For showLoading, I take ShadowDialog.getLatestDialog() after the first call and read the text view dialog_loading_text. With "tip" the dialog should be showing that text. With an empty tip the text view should be GONE, and I check that on the same dialog reference, which assumes the module reuses its dialog. showLoading(false, null) should dismiss it. The null tip on hide is worth covering because the JS side may send it.

The cache methods report through a JSCallback. A lambda that stores the data in a one-element array is enough. With the cache directory empty, cacheClean should answer with an empty string. I'm inferring that value from the module's current behaviour, and I'll confirm it when the test runs. Next I write a 10-byte file at the top level and a 5-byte file in a subdirectory. cacheSize should then report 15L, which pins both the recursive walk and the Long type. A second cacheClean should leave the directory with no entries at all, subdirectories included. I'll need java.io.File and java.nio.file.Files for this.

Under the default Robolectric locale, getSystemLanguage should give "en". After setLanguage("zh"), both StringFormatUtil.formatForRes(R.string.update) and SystemUtil.getLanguageContext(page) should resolve "更新". That checks the static formatter and the context wrapper each honour the switch. I switch back to "en" and expect "Update", so the state doesn't leak into other tests. I'm assuming those string resources exist in both locales, and that needs a look.

Finally, I add a separate test with @Config(qualifiers = "zh") to prove detection follows the real system locale and not a stored preference. That test doesn't need an activity; a bare WXSDKInstance on the application context should be enough to create the module. I also need imports for WXSDKInstance, JSCallback, Config, StringFormatUtil and SystemUtil. No production code needs to change.